From a store course's detail screen there is no way to reach the course's overview and checkout. The user cannot see the price after a coupon, the coupons, or the live classes, and cannot pay through a gateway. The detail screen should offer an entry to that overview for the course being shown.

Right now CourseDetailActivity wires a set of buttons in its setup. One is btn_apply_coupon, which sends the trimmed code from et_coupon_code to couponPresenter. Another is btn_course_announcements, which is shown only when dataManager.isTeacher() is true. Nothing leads to the overview screen. The overview lives in its own activity in the batchdetail.overview package. That activity takes the course id through its intent companion and hosts the overview fragment together with the checkout. So the detail screen only needs a button, btn_course_overview, that starts that activity with courseId. I call it by its fully qualified name so I don't have to add an import.

Students and tutors both buy or view courses, so unlike the announcements button this one is not gated on being a teacher. The layout needs the new button. A test should open the detail screen, click the button, and check that the next started activity is the overview for that courseId. Once that activity loads, the test should see the price and the coupons.